The subscription cancellation search view model builds its list items with bare numbers (1, 2, 3) as view types for biller rows, the appended search hook and the empty-list row. These literals only make sense through a nearby comment and can silently drift from whatever the adapter expects. Replace them with the shared, named view-type values the rest of the feature uses, so the meaning is clear and every place agrees on them. Behaviour must stay exactly the same.

Right now getBillerItemsList maps each Biller to a BillerViewItemModel with view type 1. If the resulting list is empty it appends an item of type 3. Otherwise, when addSearchHook is true, it appends type 2. The comments are the only thing tying those numbers to their roles. If the adapter or any other consumer switches on view type, it has to match these literals by hand, which is fragile. The subscription cancellation data package probably already has a constants holder for exactly this. I'll import VIEW_TYPE_SUBSCRIPTION, VIEW_TYPE_SEARCH_HOOK and VIEW_TYPE_NO_BILLERS_FOUND from SubscriptionCancellationConstants and use them in place of the literals. That's better than adding private constants in this view model, which would just be a second source of truth.

Before I swap them, I need to confirm those constants actually hold 1, 2 and 3 respectively. Otherwise the adapter would start inflating the wrong layouts. The branch logic stays as it is. An empty input yields only the no-billers item, and the search hook is never added after zero rows. I'll reword both comments to name roles rather than numbers. A test should pin down three cases. A non-empty list with addSearchHook gives subscription rows followed by one search-hook item. Without addSearchHook it gives only subscription rows. An empty list gives a single no-billers item regardless of the flag.